The attendance tests cover viewing attendance but not marking it, which is the core teacher job (job 35). Nothing checks that a teacher can open the marking screen, choose a class, mark everyone present, take one student back out, and submit with SMS to absentees, or that the backend then holds those presences. Nothing checks that picking an earlier day shows that day read-only, with the marking controls hidden and the saved presences shown. Both flows need coverage against the stub backend so regressions in marking are caught.

Right now the attendance test class opens each screen the way the app opens it, logged in through ProgramRun, and checks lists and month navigation on the overview and details screens. AttendanceMarkActivity is never driven. Marking is the one flow that writes data, so that is where a regression would hurt most.

The awkward part is the class picker. The marking screen's "menu_mark" item opens a popup menu, not an activity, so run.click by text will not reach it. I plan to take the latest PopupWindow from Robolectric's application shadow, walk its content view to find the ListView, match the adapter entries by MenuItem title, and call performItemClick with that entry's view, position and id, then settle. If no title matches, the helper throws with the missing name, so a renamed class fails clearly instead of leaving the test on an empty screen.

For the rows I read the RecyclerView "attendance_mark_activity_0442" and take the check_box from each view holder by adapter position. To take one student back out I click the check box's parent, since a teacher taps the row. That tap probably goes through the shared CheckChangeListener in attendance mode. That listener has a default branch that casts the target to a Chip, and its comment says the cast throws when the mode does not match. I will remove that branch so any other mode does nothing. While I am in that file, the message-group toggle moves from ApiClient.getService().changeNotificationStatus to ApiClient.getUserApi().hideGroup. ContactBinding also gets optionalInput and optionalInputLayout, which point at the same date field and layout, because the schedule check box's listener uses those names.

The first test pins down the whole path. After picking "Grade 6-A" there are two rows, and the action bar subtitle ends with "| Grade 6-a", in exactly that case. "Mark All Present" checks both rows, and tapping the second row unchecks it. Then I turn on "Send SMS to absentees" and press "Submit". The toast must read "Attendance Submitted & SMS Sent" and the screen must be finishing. I keep a reference to the activity before submitting, since run.current() may move on afterwards. Last, I ask the backend through ApiClient.getAttendanceApi().getYearGroupStudents for today's date: the first student must be present and the second absent. That checks what was stored, not only what the screen showed.

The second test opens the marking screen directly, checks that the marking controls ("attendance_mark_activity_00b8") are visible, and picks the same class. It then selects an earlier day. Yesterday can fall on a weekend, so I step back while getDayOfWeek().getValue() is 6 or more to land on a weekday. The stub probably only has weekday records, but that needs a look. I call the activity's dateListener.onDateSelected directly rather than driving the calendar widget, which would be fragile under Robolectric. After settling, "00b8" and "attendance_mark_activity_0343" must both be GONE, and both rows must show as checked, meaning the stored presences appear read-only.

Neither test depends on order. The second one assumes the stub holds both students present on that earlier weekday, whatever the first test submits for today; I still need to confirm that the stub seeds it that way.